Null checks across the codebase call `gy.f` and `gy.h`, helpers whose names say nothing and which sit in an unrelated ads package. Readers can't tell what these checks do. They should use the standard, recognisable Kotlin null-check calls so their intent is obvious and they don't depend on that ads package.

The static initializer in EnhancementAnnotations reads `ENHANCED_NULLABILITY_ANNOTATION` and `ENHANCED_MUTABILITY_ANNOTATION` from JvmAnnotationNames. It passes each through `gy.f` with the constant's name as the message, then wraps it in an EnhancedAnnotation. Across the project, `gy.f` is used on expression results and `gy.h` on parameters and captured `this$0` values. That pattern matches Kotlin's `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. So I map `f` to the expression-value check and `h` to the parameter check, keeping every message string exactly as it is.

I'm not wrapping the calls in a local helper, because the standard Intrinsics names are already clear. In this file, only the import and the two call sites change. The same swap is needed in every other file that imports `gy`, including NotificationIntents, FolderFilter and ListConsumer. After that, I should check whether anything still uses `gy` and whether `kotlin.jvm.internal.Intrinsics` is on the classpath. Behaviour should stay the same on the non-null path. A test should confirm that both EnhancedAnnotation fields initialize without throwing.